Coroutine launches are spread across two helpers that do the same job: Builders.launch in the screensaver and Builders.launchTask elsewhere. Launch sites should go through one consistently named coroutine entry point, so call sites read the same and the duplicate naming can retire.

In ClockScreensaver two jobs start through Builders.launch. One is a DeferredRefresh tagged with glView.generation, launched once at the first missing file and followed by a break. The other is HostInstallJob, launched in this.scope, the same scope release() hands to bB0.O. The click listener uses Builders.launchTask and Builders.scopeOf for the same pattern of scope, null context, 0 start and the trailing 3. The helpers are split under different names for one operation, so I am moving both files onto Coroutines.launch (and Coroutines.scopeOf). I am not adding a wrapper or alias, which would keep both names alive.

The arguments stay exactly as they are. Each launch keeps its scope, the generation tag, the break and the null/0/3 values. The change should only be a rename. I still need to check that Coroutines.launch has the same signature and semantics as Builders.launch, and to find any remaining Builders callers. A test should confirm that a missing file still triggers exactly one DeferredRefresh, and that HostInstallJob still runs in the instance scope, so it is cancelled on release().